The SDK cannot configure or inspect several beacon settings, although the firmware exposes them in its configuration service. An app cannot set the beacon's clock, its daily sleep window, its Bluetooth device name or its LED mode. It also cannot read back the current time or the measured power. The beacon's model number is never surfaced either, so apps cannot tell hardware variants apart. I want these settings to be writable and readable through the connection, with the existing failure callbacks firing when the beacon is not connected. I also want the model number available on the peripheral once it connects.

The connection class already drives GATT traffic through `bluetoothGatt` and looks characteristics up by UUID through `btInfoHelper.getBTGattCharacteristic`. It reports problems to `accessListener`. The helper's characteristic map currently stops at the advertising interval, so the clock, sleep window, device name and LED mode characteristics cannot even be found. On the device information side, only hardware and firmware versions are cached. The peripheral has no field for a model number.

The operations I am adding all do the same thing. They find the characteristic, bail out with a failure event if anything is missing, and otherwise set the value and write it. Reads follow the same shape but call `readCharacteristic`. I could repeat that block in each public method, but I would rather have one private `writeCharacteristicValue` and one `readCharacteristicValue`. Each takes the UUID plus the event code, so each public method is one line of encoding and the guard is written once. The guard checks `isConnected()`, a null characteristic and a null `bluetoothGatt` together. Write failures go to `onChangingFailed` with `PeripheralChangeEvent.createEvent(event)`, using codes 7 to 10. Read failures go to `onReadingFailed` with `PeripheralEvent` constants. I still need to confirm that `createEvent` maps 7 through 10 to meaningful events. I also need to check that `READ_CURRENT_TIME` and `READ_MEASURED_POWER` exist in `PeripheralEvent`.

The encodings are plain byte arrays:
- Current time is hour then minute.
- The sleep window is start hour, start minute, end hour, end minute.
- LED mode is a single byte.
- The name is the string's bytes.

Each int is cast to a byte, so out-of-range values wrap silently. The `Time` constructor documents 0–23 and 0–59 but enforces neither. `getBytes()` uses the platform default charset, and the firmware's name length limit is not something I know, so a long or non-ASCII name may be truncated or rejected on the device side. The boolean returned by `writeCharacteristic` and `readCharacteristic` is ignored. A write that Android refuses to queue therefore produces no failure callback, and that probably deserves a follow-up.

Reads only start the request; the value arrives in `onCharacteristicRead`. I need to check that the callback recognises the current time and measured power UUIDs and dispatches them, otherwise the reads go nowhere. The new UUIDs must also be registered in `BluetoothInfoHelper`'s map, next to the advertising interval entry.

For the model number, `DeviceInfoHelper` caches `MODEL_NUMBER_UUID` alongside the version characteristics. Its getter returns null when the characteristic is absent. On the authenticated path I store that value on the peripheral before setting its characteristics. One risk is a characteristic that exists but whose value was never read. Then `getValue()` could be null and building the string would fail, so I should confirm the value is read before this point. I am also adding `isNordicModel`, a case-insensitive "nRF" prefix check, since Nordic-based models use their own tx power and interval tables.

Tests should pin down several things:
- With no connection, each write calls `onChangingFailed` with its own code (7, 8, 9 or 10), and each read calls `onReadingFailed` with the matching read event.
- When connected, the value written has exactly the byte order above.
- A missing characteristic fails the same way as a missing connection.
- The peripheral's model number is set after authentication, and stays null when the device has no model number characteristic.
- `isNordicModel` returns true for "NRF52" and "nrf51", and false for null and for unrelated strings.